When the game asks for the push token through Brasaria_Entry.Brasaria_GetPushToken, nothing is returned: the request is only logged, because Brasaria_PushCallBack declares no method to receive an answer. The game needs the token, or a clear failure code when no push channel or token exists.

Today Ourplam_Push_Entry.Brasaria_GetPushToken only logs the callback, because Brasaria_PushCallBack has no methods to call. Brasaria_Base_Push, the base the channels are loaded from by reflection, has do-nothing hooks like Channel_Spreads but nothing for the token. I give the callback a success method taking the token and a fail method taking an int code. Then I add GetPushToken to the base class with a default that answers fail -1. That way any channel that does not override it still answers the game instead of leaving it waiting.

The entry forwards to mPush_Base when one is loaded and answers -1 itself otherwise. Brasaria_Push delegates to its Google channel, or falls back to super. The Google channel asks Firebase for the instance id and answers 12 when the task fails or the token is empty. A test should pin down that, with the Google channel loaded, the game receives the same token that was uploaded to the backend.